In the show-off video publish flow, the two concurrent uploads are held in deferred values named only p1 and p2. Readers have to trace each async block to see which one uploads the picture and which uploads the video, and that makes mix-ups easy when awaiting them. Both publish paths should name these jobs for what they upload, with behaviour unchanged.

Both publish paths in ShowOffVideoPublishManager start two async jobs, one calling uploadPicture and one calling uploadVideo, then await them into pictureName and videoName. The jobs are called p1 and p2, so the only link between a name and its upload is position. In the first path the pairing already needs care. uploadPicture is fed from parsedVideo and guarded by localVideo. uploadVideo is fed from parsedPicture and guarded by localPicture. With anonymous names, swapping an await would be hard to spot. That crossed pairing of parsedVideo with the picture upload is unclear to me and probably deserves its own look, but it is separate from this cleanup.

I will rename the deferreds to pictureUpload and videoUpload, following the upload function each one calls rather than the source variable. The calls, arguments, guards and await order stay exactly as they are. That includes the short-circuit that skips uploadVideoWithPreview when videoName is empty in the second path. Nothing outside these two functions refers to the locals, so nothing else needs to change. No new test is needed for a pure rename. The existing publish tests, if any, should still pass and keep checking that the right names reach uploadVideoWithPreview.